The paging tests in MainActivityTest and CategoryNewsListFragmentTest check that no further page is requested once the data runs out. They do this by scrolling to the top and then to a hard-coded last row (17 in one, 9 in the other). Those numbers drift from the real list size. The tests should scroll to whatever the list's true end is, and should share one way of doing it.

Right now both tests call setSelection(0), idle, then setSelection with a literal index, then idle again. The literal has to match the list's row count, footer included. If the fixture page size or the footer behaviour changes, the test may stop short of the end. It could then assert "no new toast" without ever reaching the point where paging would fire, so it passes for the wrong reason. Reading getCount() and selecting getCount() - 1 ties the scroll to the real end. I'll add a static helper in AppDriver next to idle(), with an import for ListView, and call it from both tests.

While I'm in the MainActivityTest paging test, I'll look up the list and the ptr_layout through the allNews reference I already cast, not by calling shown(main) again. It reads better and keeps both lookups on the same fragment. The assertions don't change: the toast count stays equal to pages in one test, and stays 0 with 10 items in the other. So the tests still pin down that scrolling back to the end after moreData goes false asks for no further page.